Choosing a saved place does not fully take effect for prayers. Its time zone is stored where the prayer side probably never reads it, so times stay in the device's zone, and the athan alarm is not re-armed. Picking a place, or setting a manual offset, should give that place's times and alarms.

Right now `getDefTimezoneDbInfo` reads the "timezone_id" preference and falls back to the device zone when it is empty. `PlaceData` reads that same key, and `PlaceEditDialog` writes it. The prayer-time path probably reads "location_time_zone_id" instead, which would explain why a picked place's zone never reaches the times; I still need to confirm that. I want one key for the place's zone. I'll standardise on "location_time_zone_id" rather than point the prayer code at "timezone_id", because the location-fix path probably already stores the zone under that key. The catch is that installs holding only "timezone_id" lose it and fall back to the device zone, so a migration still needs a look. `TimeZone.getTimeZone` returns GMT for an unknown ID. Any fixed-offset ID I store must therefore parse, such as GMT+05:30 or GMT-03:00 built from rounded minutes.

Other code has to change with this fallback. `PlaceData` and `PlaceEditDialog` move to the new key, and `PlaceEditDialog` calls `PrayerScheduler.schedule` after saving. `LocationEditorDialog` writes a GMT±hh:mm zone when the offset changes. Tests should pin three things. Picking a place stores "Asia/Riyadh" under the new key. Exactly one PRAYER_TIME alarm gets armed. With the device zone set to Cairo, the screen after a location fix shows the same times as a freshly opened screen.